On the video page, a route whose <wz> entry does not split into exactly a title and an address is left out of the route list. The rules block is still chosen by the clicked list position, so every route after a skipped entry gets its neighbour's rules. When a route has no <xq> block of its own, picking it reads past the end of the blocks. Each listed route should use the rules of its own entry, and a route with no rules block should keep the current rules. On a play page, a line entry that does not split should be left out, not shown with the previous line's addresses.

Today the route list loops over the <wz> entries and adds only those that split on "||" into exactly two parts. When a route is clicked, the handler takes the clicked position 位置 and indexes 综合解析[位置] to find the <xq> rules, then checks that the block splits into 29 fields. The comment above it says what this needs: the n-th block must belong to the n-th list item, and there must be at least 位置+1 blocks. Neither holds in general. A dropped entry shifts every later route onto the wrong block. A site that sends fewer blocks than entries makes the index run off the end of the array.

The list position can't map back to the entry, so I want each item to carry its entry number. I'll store 循环1 (or 循环2 in the second list-building loop) as the item's tag with 置项目标记 when the item is added. The click handler reads that tag as 块号 and uses it to pick the block. I could instead keep a side array of entry numbers, but the list box already holds a per-item tag, and that keeps the mapping next to the item. Both list-building loops need the tag, or one path would still be misaligned. If 块号 is not below the number of blocks, the 29-field check is skipped and the current 播放页面前缀地址, 地址确认 and the other fields stay as they were. That is the "keep the rules" behaviour, and it also removes the out-of-range index.

The play-page line loop has the same kind of fault. A line is split on 分析6. Two or three parts set 分割数组 and 起始号. Any other count falls through with 分割数组 still holding the previous line's value, so a broken line is listed with the previous line's addresses. Adding an else branch that continues leaves that line out, to match how broken route entries are handled.

For the route test, I'll take the site's reply and insert an entry with no "||" between the first and second <wz> entries. Then I'll serve the first <xq> block twice so block 2 is the one after it. Picking list position 1 should then give "/show/", which is the second route's own block, not the duplicate. Serving only the first block and picking route 1 should load HOME_B and leave 地址确认 at "/play/".

For the line test, I'll rewrite the play page of vod-a so one line's start number is "$30". The test then pins what happens when the start number is past the episodes: the first picture in 厨师_电影列表框2 is xj.png. Next I'll turn "./$hd$2" into "./hd" so that line does not split. The list should hold 2 lines, the first titled "极速", and 分享地址 should be streamA(1, "fast", 2).